The add-message screen no longer builds against the updated shared base and UI classes. The loading dialog's dismiss listener and the consumers that handle the message-update result are now typed differently. It needs to compile again and behave exactly as before.

AddMessageActivity assigns a bare empty Kotlin lambda to mLoadingView.dismissListener. Other screens, such as MedicationFormActivity, already pass a DialogInterface.OnDismissListener there. So CatLoadingDialogFragment probably now types that property as the Java interface. A plain lambda assigned to a property is not SAM-converted, so I wrap the empty body in an explicit DialogInterface.OnDismissListener. The same fix is going into ReflectionActivity and AddSellItemActivity. The listener stays a no-op. I need to check that DialogInterface is imported here, as those files had to add it.

In the edit path, subscribe receives MessageUpdateConsumer(presenter) and MessageErrorConsumer(presenter). These appear to be generic now, and their type argument can't be inferred from the constructor call. I give them Any. Assuming subscribe accepts a consumer of a supertype of the emitted item, Any fits whatever the update call emits. What the type parameter means on the error consumer is unclear, so I'll confirm Any compiles there too. A check should cover two things. Editing a message still routes the success and error results to the presenter. Closing the loading dialog triggers nothing extra.